The activity and fragment lifecycle delegates each carry the same page setup and teardown: create the presenter, hand it to the host, attach the view, register the view and presenter helpers on EventBus, and on destroy undo all of it. The two copies can drift apart. Keep this in one shared place so both page types behave the same. Ordering and behaviour should not change.

Today ActivityLifecycleDelegate.onCreate calls host.createPresenter() and host.setPresenter(). If the presenter is non-null it attaches host.getView2(), then calls helpers.register(config). onDestroy calls helpers.unregister() first, then releases the presenter returned by host.getPresenter(). FragmentLifecycleDelegate does the same steps in its onCreate and onDestroy. Each delegate keeps its own config and host fields plus a HelperRegistry. The registry already holds the view and presenter helpers it got, so it can unregister the same objects later. That makes it the natural home for the presenter steps too. I'll turn it into PageBinding, built from the host, with bind() and unbind(). I'd rather grow it than add a shared base class for the two delegates, because they already differ in their event types and extra callbacks.

The ordering has to stay the same. On bind, the presenter is created and attached before the helpers are registered. On unbind, the helpers are unregistered before the presenter is released. The null-presenter guard has to carry over, and so does the unchecked suppression on attachView. Each delegate's constructor then keeps only the binding, and the Presenter import goes. A test should check both page types. With a stub host it should confirm the attach/register order and the unregister/release order, and that a null presenter is skipped without error.